The harmonium screen's activity cannot be built or exercised in tests. Its calls into the fragment manager, the dialog builder, the interstitial ad, the image loader and a few of our own helpers use short, unclear names. These names probably don't match the libraries and classes the project actually compiles against. The activity should be written against the real, readable APIs. The screen should then build and be covered by tests. Its behaviour must stay the same: the exit prompt, fragment navigation, ad showing, the background-music icon and recording to WAV.

The activity works with several collaborators through names I can't read: `fragmentManager.c()`, `f()` and `a()`, transaction calls `f`, `c(null)` and `d()`, `interstitialAd.b()`, `c()` and `j()`, `AdRequest.Builder().d()`, and the dialog builder's `h`, `d`, `k`, `i` and `a`. The image-loading calls go through imported types `r` and `v`. The field type `c_2` has `o1()` called on it. The ad listener overrides `f()`. I can't tie any of these to the AndroidX, AdMob or Glide APIs the project depends on, so the file probably doesn't compile. It also can't be driven under Robolectric. That is the root cause: I don't need to change behaviour, only make every call name the real method.

I work out each mapping from how the call is used around it. `c()` compared against 0 before a pop is `getBackStackEntryCount()`. `f()` in a try block that catches `IllegalStateException` is `popBackStack()`. The transaction sequence is `beginTransaction`, then `replace` with the container id and the `"" + type` tag, then `addToBackStack(null)`, then `commit`. For the ad, the reload guard becomes `!isLoading() && !isLoaded()`, `j()` becomes `show()`, and the listener hook that runs `onInterstitialClosed()` and reloads is `onAdClosed()`. The exit dialog becomes `setMessage`, `setCancelable(false)`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", …)` and `create()`. The back-stack field becomes a `DialogFragment` that is dismissed. The image calls become `Glide.with(this).load(...)`, then `placeholder(...)`, then `into(...)` with a `RequestBuilder<Drawable>`. I could wrap these libraries behind small adapters that keep the short names, but that only hides the problem. Direct calls read clearly and match what `PianoActivityView` will use.

All control flow stays put. The null check on `interstitialAd` before `isLoaded()` keeps the early path to `onInterstitialClosed()`. The pop after restarting the instrument stays inside its `IllegalStateException` catch, so the keyboard keeps playing if the pop fails. The existing try/catch around dismissing the back-stack fragment stays. `resumeKeyboard` still restarts the instrument only when the back stack is empty. Comments that mention the old names get reworded to the new ones so they stay accurate.

Some calls touch our own code. I need to confirm the right names for each:
- The Dagger builder method on `HarmoniumActivityComponent.Builder` is probably `harmoniumActivityModule`, the generated name, not `module`.
- The keyboard method used when the back stack is empty should be `resetKeyboard()` instead of `release()`, and I need to check it exists on the keyboard class.
- The WAV helper is `WavUtils.convertToWav`, taking the same temp file, final file, 8000L sample rate, 16-bit and buffer-size arguments.

`FragmentManagerProvider` has to return a typed `FragmentManager`. `PianoActivityView` moves to Glide as well, and its `@BindView` annotations need real ids so the binding resolves.

Order matters in the recording task: the recorder stops and the raw stream closes before `convertToWav` reads the temp file. The temp file is deleted only after the final file is written. I keep that sequence exactly.

A test should pin down several things:
- The back key shows an `AlertDialog` whose message is "Do you want to exit?". "Yes" finishes the activity and "No" dismisses the dialog.
- Showing a fragment replaces the container, with the type as its tag, and adds a back-stack entry.
- A later pop empties the stack and lets the keyboard restart.
- The volume seek bar and volume keys change the music stream.
- Recording produces a WAV file and removes the temp file.